The pet tracking screen opens a command-wait dialog for three commands: light, sound and the alarm/interval command. It configures that dialog's success feedback with a call that no longer fits the dialog API the rest of the command module now uses. The screen needs to build against the current dialog API. These three commands must keep giving the same feedback after a successful send, and their callbacks must keep working.

Right now each of the three places builds a CommandWaitDialog and chains disableSuccessToast() before showNow with the tag "AlarmCommandDialog". The light listener flips lightOn and calls refreshLightButton. The sound listener flips soundOn and calls refreshSoundButton. showAlarmDialog takes entry 6 from DeviceCommandBuilder.getIntervalCommands, formats it with CommandFormatter, and calls setTrackingState(true) in its listener. The other command screens are being moved onto one set of names: CommandListFragment2, getCommands, onCommandClick, newInstance/create. This activity should use the dialog's setIsShowSuccess() in the same way. I'd rather switch the call sites than keep an alias, because an alias leaves two names for one setting.

The risk is in meaning, not in syntax. I still need to read CommandWaitDialog to confirm two things. First, that a no-argument setIsShowSuccess() suppresses the success toast the way the old call did, and doesn't turn it on or toggle it. Second, that it returns the dialog, so the showNow chain still holds. Listeners, tags and the null handling of device, machineType and the command list stay untouched. A test should check three things: after a successful light, sound or alarm command, the listener still runs; the success message behaves as it did before; and the dialog still appears under "AlarmCommandDialog".